Several job test classes each carry their own private copy of the same helpers: one that finds a clickable settings row by its text, one that binds a RecyclerView row through its adapter, and a looper-settling wait. The copies should live in one shared place, so fixes apply everywhere and new tests don't copy them again.

In ParentalTest, row finds the LinearLayout with containerId on the activity. It keeps the TextView children that have click listeners and returns the first whose text starts with the given prefix. DataSettingsTest and PlaybackSettingsTest hold the same private function. PlaybackSettingsTest also has a private settle that idles the main looper by 150 ms per wait. SearchTest and FavoritesTest each hold a boundRow that creates and binds a view holder through the adapter. Every test extends JobTestBase, so I move these helpers there as protected functions. I keep the names row and settle. The RecyclerView version becomes a row overload, since the parameter types never clash.

In this file I drop the private row and the LinearLayout import it was the only user of. The TextView import stays. The existing calls, such as row(parental, R.id.simpleContainer, "Remove PIN"), should resolve to the base-class function unchanged. The test's behaviour must not change: it still removes the PIN and asserts that ParentalStore.hasPin is false.